The RSS feed class uses field names that hide what they hold. The record id is called count2. The category reference is called feedSource. The number of stored items is called unreadCount, and the separate data record id is called overrideIndex. Constructor and setter parameters are named category, feedIndex or index even though each one is a record id. This makes the feed model hard to reason about next to the chat record and item screens, which share the same header/data record scheme. I want the names to match what each value means, with persisted data and runtime behaviour left exactly as they are.

RssFeed implements ItemData through a pair of record ids. getHeaderRecordId returns count2. getDataRecordId returns overrideIndex unless that is -1, in which case it falls back to count2. The constructor takes an int called category and stores it in count2, yet RssChannelList.createItem passes a record id there. setHeaderRecordId names its parameter feedIndex. None of these names tell a reader that count2 is the header record id or that overrideIndex is an optional separate data record id. The code is correct; it is just misleading to read.

The worst name is unreadCount. setHeaderBytes fills it from RssItemsScreen.storeFor(getLong(0)).getRecordCount(), which is the number of items stored for the channel, not the number still unread. getIcon picks the coloured or the gray icon depending on whether it is positive. RssItemsScreen.requestItems uses it to decide whether to send the last item id or 0. Anyone reading "unread" would expect it to drop when an item is opened, and nothing here does that. I am naming it storedItemCount because that is what the code computes. feedSource is compared against query.data in matches, and the natural reading is that it holds the owning RssCategory, so category fits its declared type. In isSameAs I am also renaming the local B to other.

I am keeping the names ChatRecord gets in the same sweep, recordId and dataRecordId, so all ItemData implementers read the same way. The alternative is renaming only the public fields and leaving overrideIndex alone, but the fallback logic in getDataRecordId only becomes obvious once both fields carry matching names. The ItemData interface methods keep their names because other code calls them.

Serialisation is the edge case that matters. getHeaderBytes writes overrideIndex as an int between the boolean at flag 0 and the boolean at flag 1. setHeaderBytes reads it back at the same position under an available() guard. I am renaming only the variable, so field order, types and the -1 default stay put and existing stored records still load. The instance initializer that zeroes the count and the -1 defaults carry over unchanged. Behaviour in getIcon, matches and isSameAs stays identical.

The public fields are referenced from other classes, so every use has to move with them. RssItemsScreen.requestItems reads channel.unreadCount and must switch to storedItemCount. Anything that assigns feedSource when building the channel list probably lives in the category or channel-list code and needs a look, and so does any reader of count2. The RssChannelList and RssItemsScreen parameter renames to recordId are part of the same clean-up. A project-wide search for each old identifier before building is the real safety net, since Java will fail to compile on any miss.

For tests, I would pin down three things. First, a round trip through getHeaderBytes and setHeaderBytes keeps the data record id, the flags and the ints at the same byte positions, and a header written before the change decodes to the same values. Second, getDataRecordId returns the header id when no data id is set, and the set value when one is. Third, the icon is gray exactly when the store for the channel is empty. It is also worth checking that a category search still filters feeds by their category reference.